The base type for push commands, `PushCommand2`, has a name that says nothing about its role, and it sits next to a separate `PushCommand` class. Handlers and command classes should use one clear, descriptive name for this abstract base so readers stop confusing the two.

Right now every command class (VersionCommand, AckCommand, StringMessage, BaseCommand2 and others) extends PushCommand2. Every handler also takes a PushCommand2 in its constructor and in `execute`: SkipActionHandler, PushBaseHandler, NotificationTask, TagSyncCommand and the rest. Most `execute` methods then cast the argument to the concrete command they expect, such as NotificationItemCommand or SwitchCommand. The name "PushCommand2" hides the fact that this is the abstract base, and it is easy to mix up with PushCommand, which the command files also import. I am renaming it to AbstractPushCommand. I am not adding an alias or subclass, because that would leave two names for one type.

This is a pure rename, so behaviour does not change. Each import, constructor parameter and `execute` override has to switch to the new name at the same time. If any of them is missed, the overrides stop overriding BaseHandler's method, or the build simply fails. I still need to check BaseHandler itself, and every other caller or factory that builds handlers, for remaining references. A clean compile, plus the existing handler tests still passing, is the check I need.